The scheduling and import UI code passes raw integers into SWT layout and widget calls. Examples are -1 for a size hint, 4 for fill alignment, 8 for a push item, and 16777216 for centre. Readers have to look up what each number means, and mistakes are easy to miss. The wanted outcome is that these calls use SWT's named values, so the intent is clear and nothing changes at runtime.

In the schedule dialog, the summary label and both local-time labels get their layout data from LayoutDataBuilder.fillDefaults().hint(200, -1). The -1 is SWT's "use the default size" value, so the height is computed from the content. That is correct, but it only reads correctly if you already know the constant. The same habit shows up in the related tabs and wizard pages: align(4, 4) means FILL, 1 means BEGINNING, 16384 means LEFT, and getSystemColor(2) means COLOR_BLACK. I am replacing each one with the SWT constant that has the same value, so behaviour stays identical. Here that means SWT.DEFAULT for the height hint, while the 200 width stays as it is because it is a real pixel size.

Some of these files do not import org.eclipse.swt.SWT yet, so I add the import where it is missing. ScheduleDialog probably has it already, since it uses SWT.NONE and SWT.BORDER. Combined style bits need care. For example, 8519680 has to become SWT.FLAT | SWT.RIGHT exactly, and I should confirm those bits add up to that value. There is no new behaviour to test, so a successful build is the main check. A quick look at the affected dialogs to confirm the layout is unchanged is also worth doing.